The solid-colour picture screen configures its status and navigation bars through an in-project `statusbar` helper, `StatusBarConfig`. The app should use the widely maintained ImmersionBar library here instead, so that system bar handling is consistent with the rest of the app. The screen must look the same as before: dark status bar icons, the app bar colour on the status bar, the background colour on the navigation bar, and content fitting the system windows.

Right now `ColorPictureActivity` builds a `StatusBarConfig` from `statusbar.StatusBarConfig.with(this)`. It sets dark status bar font, `R.color.appbarColor` for the status bar, `R.color.backgroundColor` for the navigation bar, and fitsSystemWindows true, then calls `apply()`. After that it sets up the toolbar as the action bar. The goal is to drop that in-house helper in favour of ImmersionBar. ImmersionBar's builder uses the same method names for these four settings, so I can keep the call sequence and swap the type. The one real difference is the final call, which becomes `init()` instead of `apply()`.

I keep the separate-statement style rather than chaining so the behaviour is easy to compare with the old code. Other files almost certainly need the same swap. The build file probably needs the ImmersionBar dependency, and any other users of `statusbar.StatusBarConfig` need checking before that helper can go. A check should confirm that the bar colours, the dark icons and the toolbar inset stay the same on this screen.